Several app tests (SpecialFishTest, QuitTest, ModesTest) each spell out the same five steps to abandon a level in progress: press back, wait, confirm with the "setting_ok" button, wait for the map screen, then settle. The copies can drift apart and clutter the tests. The driver should offer one way to quit a level and return to the map.

Today SpecialFishTest leaves a level inline. It calls app.back(), waits 30 frames, and taps the "setting_ok" button on whatever Stage currently holds Gdx.input's input processor. Then it waits until app.screen() is a LevelScreen and runs 60 more frames. QuitTest and ModesTest carry the same sequence word for word. I'll move it into one quit() method on AppDriver, documented as: back, OK in the dialog, the level fails, back on the map. Each test then calls app.quit(). A static helper would not work as well, because the steps use back(), tap() and screen() on the driver instance.

In SpecialFishTest this leaves the Stage and LevelScreen imports unused, so I'll drop them. Gdx is still used in the waitUntil condition, so its import stays. The frame counts and the map-screen wait should stay exactly as they are, so the tests keep their timing. After quitting, the existing tap on LevelStage's "close" button should behave as before. If the tests still pass unchanged, that confirms the refactor changed no behaviour.